On the vCard detail screen, the signature row's layout is only adjusted the first time the row view is laid out. When the list recycles that view, or the row is rebound with a different signature, the detail text can end up wrongly laid out because the line count has changed but the adjustment is not rerun. Recycled row views also pick up a new listener on every bind. The signature row should lay out correctly after every rebind, and views should not accumulate listeners.

Right now, each time getView binds the signature position, it builds a new anonymous View.OnLayoutChangeListener and adds it to convertView. That listener calls DetailInfoCell.reLayout only when all four old bounds are zero, which happens only on the view's very first layout. A recycled view keeps its old bounds, so after a rebind the check fails and reLayout is skipped, even though setListItemInfo may have set a signature with a different line count. Because a fresh listener is added on every bind, a recycled view also collects more and more of them. The same view is probably reused for the name and account rows too, since they go through the same createConvertView path, so those rows can inherit the signature-only listener.

I'll keep a single listener instance as a field of the adapter. It calls reLayout on every layout change, because a layout of this row always follows a rebind and the line count is current by then. For every row type that shares this cell, I'll remove that instance right after createConvertView, and add it back only in the signature case. Since add and remove use the same object, a view holds at most one copy, and a view rebound as name or account loses it. A per-position tag check would also work, but remove-then-add is simpler.

A test should bind the signature row, rebind the recycled view with a longer signature, and confirm reLayout runs again. It should also confirm that a view reused for the name row no longer triggers it.